The local names in the crawl data API implementation say the wrong things. In `cancel`, the values read from the task bean are stored under names like `operatorId`, `region` and `workerTag`, but they are really a site id, a log sequence, a spider key and so on. In `insert`, the id used for logging is called `userId`. Results are named `jsEngineResult` everywhere, and timings use short names like `fs`, `fee`, `st` and `pee`. This makes the positional call to `sendCrawlData` very hard to check. Please rename things so each name says what the value is. Behaviour must stay exactly the same.

In `cancel`, the method reads eighteen values from the `CrawlTaskBean`. It stores each one in a local named after its getter, or close to it. Then it passes them by position to `appContext.getTaskQueue().sendCrawlData(...)`, twenty-two arguments in all. The getter names do not match what the queue seems to expect in each slot. `getOwnerId()` goes first and is later used as the key for `deleteLogs`. `getSiteId()` goes second. `getRemark()` is the URL being checked for emptiness, and `getHost()` lands where a log sequence probably belongs. Because the locals copy the bean's names, a reader cannot see whether an argument is in the right slot. Names like `operatorId` for what is really a site id point the wrong way.

I plan to name each local after the role it plays at the call site: `crawlUrl`, `originalUrl`, `originalUrlId`, `logSeq`, `pageTimes`, `isNextLink`, `crawlDataLogId`, `startPosition`, `pathPosition`, `exceptionTimes`, `spiderDepth`, `crawlCacheKey`, `dataRulesGroup`, `isFirstReturn`, `spiderKey`, `readInfoUrl`, `readInfoDigest`, and `siteId` for the owner id. The other choice would be to rename the bean's getters. But the bean is probably shared with other code, and I want this change to stay inside one file. So I leave the getters alone and fix only the locals. There is one trap here. The new local `siteId` holds `getOwnerId()`, while `request.getSiteId()` goes into `originalUrlId`. I have to keep that mapping exactly as it is now, so no argument moves. I also check that the empty-string guard still tests the same value (the remark, now `crawlUrl`). And `deleteLogs` must still get the owner id.

`insert` names its first parameter `userId`. But it only ever goes to `recordLog` as the key, and that is the same slot `cancel` fills with the owner id through `deleteLogs`. Calling it `siteId` makes the two methods agree. A Java parameter name is not part of the method's signature, so the `RecordGateway` interface and its callers need no change. The interface's own parameter name may still say `userId`, and it is probably worth a look to keep things consistent.

Across `insert` and the other three methods, the `CrawlResponse` local is named `jsEngineResult`. Nothing in these methods involves a JS engine, so I rename it to plain `result` everywhere. In the fetch-and-parse method, I give the timing locals full names: `fs` becomes `fetchStart`, `fee` becomes `fetchTime`, `st` becomes `parseStart`, and `pee` becomes `processTime`. In the connection check, `ua` is just an alias for `userAgent`, so I drop it and use `userAgent` directly. The null check, the empty check and the `setRequestProperty` call stay the same. I leave the repeated `setBody("")` followed by `setBody(e.getMessage())` alone, since it belongs to behaviour and not naming.

This is a rename only. No control flow, call order or argument order changes. The main risk is a slip in the long `sendCrawlData` call: swapping two locals of the same type, such as `readInfoDigest` and `readInfoUrl` (both strings) or `startPosition` and `pathPosition` (both integers), would still compile. So I compare every slot against the getter it was filled from before.

A test for `cancel` should give each getter a distinct value and check exactly what `sendCrawlData` receives, in each of the twenty-two positions. A second test should leave the remark empty and check that `deleteLogs` is called with the owner id, not the site id. For `insert`, the tests should check that `recordLog` receives the first parameter on each failure branch and on success. For the fetch-and-parse method, the tests should check that the fetch time, process time and cost time are still set, and that the fetch time and cost time are set on the `IOException` path.